Views across the UI modules toggle visibility through several overlapping extension helpers: `show()`, `hide()`, `gone()` and `visible()`, alongside `setVisible`. Call sites mix these freely, sometimes within the same file, so readers have to remember which helper does what. The same state can also be written several ways. I want every call site to go through a single visibility helper, with no change in how any screen looks or behaves. The icon and hint handling in the challenge shaker widget is one example.

In the challenge shaker widget, the icon branch picks between `iconImage` and `iconAnimation` based on whether the `ComponentIcon` is an image URL, an animation URL or something else. It calls `show()` on one view and `hide()` on the other, or `hide()` on both. The hint block calls `show()` on its receiver when `hintText` is non-empty. Otherwise it calls `clearAnimation()` and then `hide()`. `setVisible` is already imported and used in this file, so the widget mixes two styles for the same job. `DeliActionView`, `DeliCarInteractionDialog`, `bindText`, `bindOrHide`, `loadIcon` and `DeliSheetFragment` show the same mix with `gone()` and `visible()` too.

I'll route every call through `setVisible(true/false)`, since it already exists and a Boolean call fits conditional code like `bindOrHide`. The alternative is keeping `show`/`hide` and dropping `setVisible`, but that would leave two verbs where one Boolean does. The risk is semantics. I need to confirm that `hide()` and `gone()` produce the same hidden state as `setVisible(false)`, probably GONE. If any of them means INVISIBLE, swapping it would change layout in places like the hint container or `iconContainer`.

Inside the hint block the bare calls resolve against the scope receiver, so `setVisible(...)` there targets the same view as before. The `clearAnimation()` step before hiding stays, and so does the padding reset on the animation branch. Stale `hide`/`show`/`gone`/`visible` imports must go everywhere, including the rating fragment and badge files, whose call sites still need a look.

Tests should check that each icon kind leaves exactly the expected view visible or both hidden. They should also check that an empty or null hint hides the container and a non-empty one shows it.